In the class p_2, the integer that selects which behaviour an instance has is stored in a field named x. Every interface method (a, apply, d, get, invoke) switches on it, and both constructors take it as a parameter called kind. A reader has to work out on their own that x is the case selector. The field should carry a name that says what it holds, matching the constructor parameter and the naming used for the same idea in related classes. Behaviour must stay exactly the same.

Today p_2 has one public final int, x, set from the kind argument in both constructors: the single-argument one and the one that also takes a c3.b_2, n3.m_2 and n3.r_2. Each overridden method reads it. The double-valued a switches on it directly, and the comment there says case 5 encodes and case 6 decodes. apply, get and invoke copy it into a local caseId before switching, and d switches on it inside a try. So the field is purely a dispatch tag, and x hides that. Related classes already call this tag kind; PlayerScreenContent, for example, has a kind field alongside its positional ones. Renaming x to kind brings p_2 into line.

I considered adding accessors or splitting the class by case, but the class implements eight unrelated interfaces and the dispatch is spread across many cases. Restructuring would be a much larger and riskier change than the naming problem calls for. A plain rename keeps the switch bodies untouched. I'll leave the local caseId copies as they are, since they only alias the field. The rename touches both constructor assignments and the five reads.

The field is public, so code outside the class may read p_2.x directly. Before renaming I need to search the project for such uses and update them in the same change, or the build breaks. This probably ties in with the other field renames happening alongside. No values, case numbers or control flow change. A test should construct p_2 with several kinds, for instance 5 and 6 through a, and check that each method still routes to the same case as before, with the kind field holding the constructor argument.